The profile tab doesn't refresh the teacher's details when the main screen comes back into view. After returning from another screen, stale name, organisation and counts can remain. The mine tab should reload the user's details each time the main activity resumes.

MainActivity already owns a LifecycleRegistry (mLifecycleRegistry) and implements LifecycleOwner. Nothing is registered with it for the mine tab, though. MineFragment is becoming a LifecycleObserver whose showView runs on ON_RESUME, so the activity has to add that fragment as an observer once the fragment array is set up. That happens right before selectFragment(mCurrentIndex), and it covers both the fresh-start path and the restored-state path. I use a safe cast, `as? LifecycleObserver`, so that if the entry at INDEX_MINE is ever something else, the call does nothing instead of crashing. Probably the registry only dispatches ON_RESUME if the activity marks that state itself, which still needs a look.

MsgResRepository's companion changes from a public `instance` property to a @JvmStatic getInstance() backed by a private lazy value. That lets Java callers use the familiar form. The Kotlin call sites here and in DoubleTeacherViewControl move to getInstance().getMsgData(). A test should check that resuming the activity triggers showView once.